Moving or copying puzzles through the folder picker on the manage screen goes wrong when the picked folder comes back. On a real device the list is paused while the picker is open, and the answer arrives before the list resumes. By then the list adapter has already let go of its folder cursor, so refreshing on that answer probably fails. The pick should be handled cleanly, and the list should show the result once it resumes. The tests should follow the real order of pause, result, resume, so this cannot slip through again.

Today the adapter's cleanup, which runs when the activity pauses, calls changeCursor(null). That closes the folder cursor and the puzzle cursors and leaves the adapter with no cursor. refresh then does getCursor().requery(). A sub-activity result is delivered through onActivityResult before onResume, so a refresh on the folder pick's answer runs against a null cursor, probably a NullPointerException. The test's pickFolder helper never paused the activity. It handed the picker's result straight to onActivityResult while the list was still resumed, so the broken order was never exercised.

I could guard refresh with a null check, or rebuild the adapter inside onActivityResult. I would rather make ownership uniform. The puzzle cursors are already handed to the activity, which closes them when it pauses. The folder cursor can go the same way through startManagingCursor in the constructor. cleanup then only calls notifyDataSetInvalidated so the views let go of the puzzle cursors, and the adapter keeps a non-null, closed folder cursor. The intent is that a late refresh reads nothing, and onResume builds a fresh adapter anyway. I still need to confirm that requery on a closed cursor only returns false and does not throw. The class comment should say all of this.

For the test, open keeps the ActivityController in a field instead of being static, so pickFolder can pause the screen before it reads the started pick intent. It then builds FolderPickActivity, taps the folder, passes the result to onActivityResult while the list is paused, and resumes. The existing move and copy assertions after pickFolder then pin down that the list shows the new state after resuming.